DayTabDetailViewPagerActivity still injects `AppModel` and calls `appClient()` to fill the `appClient` parameter of the new-API category list request. Other screens read the client id from the shared `com.jallenia.wallpaper.config.AppConfig`, so this screen should too. One source keeps the value consistent and avoids a second type.

Right now the activity pulls an `AppModel` from Koin. When `ThemeState.isNewApi()` is true, it builds the `getCategoryList` map from `appModel.appClient()` together with type "5" and sortType "desc". The old path calls `getEmotClassList` with an empty map and never touches the client id. Other classes, such as `ThemeWallpaperViewModel`, `ClassifyLiveWallpaperViewModel` and `BeautifulRankFragment`, now import `com.jallenia.wallpaper.config.AppConfig` and call `getAppClient()`. This screen is the one still on a separate model.

The smallest fix is to change the injected type to `AppConfig` and call `getAppClient()`. I'm keeping the field name `appModel` so nothing else in the activity has to change. I'll also need to confirm that Koin has a definition for `AppConfig`, since `by inject()` resolves it lazily and a missing definition would only fail on first use. A test should check that the new-API request still sends appClient, type "5" and sortType "desc". It should also check that the old-API call keeps its empty map.